The callback that RadioViewModel hands to the data layer for recommend lists and init pages no longer fits the Kotlin view model it serves. It reads and writes the model's state as raw fields and starts work through an unclear launch helper and generated coroutine classes. It is also an untyped function, so Kotlin callers cannot pass it where a function returning Unit is expected. It should build against the view model's public Kotlin API and start its coroutines through the standard coroutine API. Its behaviour must not change: the pending-recommend flag handling, null-list passing and the null-model ui state.

Today RadioViewModelCallback implements raw Function1 and returns Object from invoke. It branches on type. For type 0 it logs the size of the recommend list. It then captures radioViewModel.recommendRequested, clears that flag, and launches RadioViewModel$getRecommend$1$1 through c0_2.x with a trailing 3, which I read as "use the default context and start mode". For any other type it casts the argument to SwipePageModel. A non-null model becomes an initJob launch, and a null model sets uiState to 2. Between them, the branches touch recommendRequested, initJob and uiState as Java fields. RadioViewModel is a Kotlin class, and from Java its properties are reached through generated getters and setters, so this access is the core mismatch.

My plan is to keep the class in Java and type it as Function1<Object, Unit>, with invoke returning Unit. That lets PendingSoundListHandler and RadioDataProvider, whose callback parameter is becoming a Kotlin function type, accept it directly. I will use getRecommendRequested, setRecommendRequested, setInitJob and getUiState rather than annotating the properties as JVM fields. That keeps the view model's properties encapsulated and leaves its Kotlin callers alone. I will start the coroutines with BuildersKt.launch on the same scope, y_2.j(radioViewModel), and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to match the old defaults. The block bodies will call small top-level Kotlin functions that hold the recommend-result and first-page logic, instead of hand-written continuation classes. ListLoadCallback gets the same typing treatment.

The ordering must hold. The flag is read and cleared before the launch, so the coroutine sees the value from before the reset. A null list goes through unchanged. A null model still sets uiState to 2 and starts no job. The Java lambda handed to launch takes a scope and a continuation. I need to confirm that the helper functions it calls are plain, non-suspending functions, because the lambda calls them without a continuation.

A test should check three things. First, with type 0 and a pending flag, the flag is false right after invoke, and the recommend handler receives true along with the untouched list, including a null list. Second, a non-zero type with a non-null model stores a job through setInitJob. Third, a null model posts 2 to uiState and leaves initJob unset.